The batting-innings class is named `j`, which tells a reader nothing. Tests and other game code refer to `j.totalRuns`, `j.maxOvers` and so on, and these are hard to follow. Give the class a descriptive name so that every reference states its purpose.

The batting innings of Challenge Mode lives in a class called `j`. Its static fields include totalRuns, wickets, ballIndex, maxOvers, targetRuns, overCount, lastRunValue and the palettes, and it has readStringTable. MatchScreen reaches into it for the chase target, the max overs and the wicket tie-break. MatchScreen also loads the player-names resource through `Class.forName("j")`. A single-letter name hides all of this, so I am renaming the class to `BattingScreen`, which sits alongside `MatchScreen`.

The rename touches every reference to the class. That includes the static accesses in MatchScreen and in the test classes BattingInningsTest, TournamentTest, AssetsTest and this match set-up test. The string-based `Class.forName("j")` lookup would silently break after a rename, so I replace it with `MatchScreen.class.getResourceAsStream`. The resource path is absolute, so the loading class should probably not matter. The existing tests already compare both readers of playernames.txt, and I will rely on them plus a full compile to confirm nothing still refers to `j`.